Several Java source files indent with four spaces, while the rest of the codebase probably uses tabs. The mix makes files look inconsistent from one editor to another and fills later diffs with whitespace noise. The update-check manager, the AES helper and the two RecyclerView adapters need to be re-indented with tabs so they match. Nothing else may change: the update dialog, the version comparison, the encryption helper and the adapters' click handling must work exactly as before, and all string literals, including the Chinese dialog text, must stay intact.

Right now UpdateAppManager indents every level with four spaces. That covers the context field, the constructor, getUpdateMsg, getCurrentVersion, showNoticeDialog and the inner GetUpdateInfoTask. The logic itself is fine. getCurrentVersion reads versionCode from the package manager and returns 0 after reporting to MobclickAgent if that fails. onPostExecute gives up when the result or its "versioncode" entry is null, or when the Activity context is finishing. Otherwise it compares the trimmed, parsed code with the installed one and shows the CustomDialog. I want to leave all of that alone and change only how it is laid out.

The reason for the change is consistency, not a bug. AESUtil, RecyclerViewAdapter and WonderfulMomentAdapter have the same four-space style. They are probably the files that never followed the tab convention, so I am converting them as a group. Doing them together keeps the whitespace churn in one place, and later behavioural changes in these files stay easy to review.

I could run a project-wide formatter over them, but that would probably also reflow line breaks, wrap the long displayImage calls, or reorder imports, and the result would stop being a whitespace-only change. A plain level-for-level conversion is easier to check: each group of four leading spaces becomes one tab, and nothing after the first non-space character moves. I also leave the file header, the imports and the class doc comments as they are.

Continuation lines are the places to watch. The CustomDialog.Builder chain is indented two levels deeper than the statement it continues, so its lines get two extra tabs, not one. The same goes for the wrapped condition in onPostExecute, the one that continues with the isFinishing check. The anonymous DialogInterface.OnClickListener bodies sit inside that chain and need the matching extra depth. The string literals must come through byte for byte: "发现新版本 ", "以后再说" and "立即更新" in the dialog, and " 至 ", "时长：" and "秒" in WonderfulMomentAdapter. I also need to make sure no trailing whitespace is created and that blank lines stay empty, not tab-filled.

Nothing outside these files depends on indentation, so no callers need to change. Other files probably still need a look to see whether any more four-space sources remain. It would also be worth checking whether an editorconfig or IDE code-style setting should state the tab preference, so the mix does not come back.

The check I care about is that nothing changes except whitespace. Comparing the files while ignoring whitespace should show no differences. The project should build as before. A quick manual run should still show the update dialog when the server reports a higher versioncode and skip it when the value can't be parsed. The AES helper's hex output for a given input and key should not change. The adapters should still report the correct adapter position on click.